Timetable cache files store a list of weeks, but the shared serializer-init lambda has no case for that field's kind. Serializing or restoring the cached weeks therefore has no list serializer to use. Cached weeks should round-trip like the index's terms list.

The shared SerializerInitLambda switches on `kind` and builds lazily created serializers for list fields. Today it handles case 23, which returns an ArrayListSerializer over TimetableTerm$$serializer for TimetableIndex.terms. TimetableCacheFile's static initializer creates a SerializerInitLambda with kind 21 for its `weeks` slot and wraps it in a lazy entry. Nothing in the switch answers 21, so the weeks entry has no list serializer. I'll add a case 21 that returns an ArrayListSerializer over TimetableWeek$$serializer.INSTANCE, with the matching import, following the case-23 pattern.

Keeping one shared lambda keyed by kind fits the existing design better than a separate class for one field. The cache file's other, earlier slots stay null, so only index 5 reaches this lambda. A test should encode a TimetableCacheFile with several weeks and decode it back equal. It should also check that a decoded file with weeks absent falls back to the empty list.